Several single-shot request tasks, such as the register-submit, user-register, feedback and user-info tasks, keep their request in a field named appHttpPageRequest. None of these requests is paged. The name suggests paging behaviour that isn't there, which misleads anyone reading or changing the code. The field should be renamed so it describes a plain request, with no change in behaviour.

RegisterSubmitTask builds an AppHttpRequest<String[]> in its constructor and sets the API name to "api.cqsx.order.pt". In setClass it adds the id, treate_card, id_card, name, phone and valid fields from a RegisterInfoModel, and requestIndex fires the request. Nothing here pages: the field is a plain AppHttpRequest, yet it is named appHttpPageRequest. The same misnaming recurs in UserTreateAddTask, UpdateUserInfoTask, UserBookHistoryDetailTask, UserRegisterTask and FeedBackTask, and probably in other task classes as well. I'd rather fix them all together than leave the naming inconsistent.

I'll rename the field to appHttpRequest in every such task and touch nothing else. The API names, parameter keys, the mapping of schedult_id to "id" and idcard to "id_card", and the generic types all stay the same. Tasks that really do page should keep a paging-specific name. So I need to check each remaining appHttpPageRequest occurrence to see whether it is actually a paged request before renaming it. The field is private, so the only risk is a missed reference inside the same class, and the compiler will catch that. No new test is needed. Existing tests, if any, should still show that each task sends the same API name and parameter keys as before.